The new-style desktop screen no longer builds: at startup it calls a login-settings sync method that the service-setting sync helper no longer offers. Opening the desktop should still kick off the usual background sync of server settings so the user gets current configuration.

In onCreate-style setup, after scheduling initAfterDelay five seconds out, NewStyleDesktopActivity calls ServiceSettingSync.syncLoginSettings(this) and then moves on to the gesture-password check. ServiceSettingSync now exposes only applyLoginResult, which saves the result of the server-version probe during login, and syncServiceSettings, which refetches client settings only when NotificationHelper has set the PRE_GETSERVICE or PRE_GETTHIRDAPP flags. syncLoginSettings is gone, so this call no longer compiles.

Neither of those remaining methods fits. applyLoginResult needs a SOAP response and address the desktop doesn't have, and syncServiceSettings is the on-resume, flag-driven refresh rather than a startup sync. So I'll start the sync service through ServiceHelper.startSyncService(this) and switch the import from ServiceSettingSync to ServiceHelper. I still need to check what startSyncService does and whether it guards against repeated starts, since the desktop can be recreated. The delayed init and the gesture flow stay as they are. A test should check that opening the desktop starts the sync exactly once and that the gesture-password redirect still happens.